The melroza tag loader still relies on a set of in-house coroutine wrappers: its own context switch, deferred type, value sink and a marker object. Meanwhile the hall search client list and the code around it are moving to plain kotlinx.coroutines scopes, deferreds, channels and dispatchers. Those callers cannot hand their standard objects to the loader. The loader should accept the standard coroutine types and send a plain Unit signal. It should also accept the three-argument form (target, completion, kind) that the new background-task callers use. The hall list's tag master loading should keep working.

Today `invoke` picks a block by `kind`. Kind 0 loads from a `DataLoader`'s source. Kinds 1 and 2 go through `ContextSwitch.switchTo` onto the banner repository's dispatcher with a `BannerDisplayTask`. Kind 4 calls `awaitResult` on a `pe.DeferredJob`. Kind 6 sends `Marker.INSTANCE` into a `q4.ValueSink`. Everything else falls through to `loadTags`. The new hall-side code passes real `CoroutineScope`, `Deferred` and `SendChannel` objects, so these casts would fail against it.

I'll map the names onto kotlinx types with import aliases (`Deferred as DeferredJob`, `CoroutineScope as TaskScope`, `SendChannel as ValueSink`). That keeps the `when` body nearly unchanged. I'm not keeping the old wrappers as shims, because that only adds another layer. Kinds 1 and 2 switch to `withContext`, which means casting `BannerDisplayTask` to `suspend TaskScope.() -> Unit`. I still need to check that it really implements that function shape; otherwise the cast throws. Kind 4 becomes `await()` on `Deferred<*>`. Kind 6 sends `Unit` on a `SendChannel<Unit>`, so whatever reads that channel must no longer expect `Marker`.

I'm dropping kind 0. Any remaining caller that passes 0 would land in the else branch and get a `ClassCastException` on `MelrozaTagUseCase`, so I need to search for such callers. The extra constructor takes a completion and ignores it, delegating to the two-argument form. This matches the `(query, completion, kind)` shape of the background task. `ClientQuery` uses kind 7, which reaches `loadTags`.

Tests should check these points:
- kind 4 returns the deferred's value;
- kind 6 puts exactly one `Unit` on the channel;
- kinds 1 and 2 run the banner task on the repository's dispatcher;
- kind 7 through `ClientQuery` yields the tags;
- the three-argument constructor behaves exactly like the two-argument one.